In the cart, the only way to change how many of an item I'm buying is the plus and minus buttons, one step at a time. Getting to a larger quantity, or fixing a wrong one, takes a lot of tapping. I'd like to tap the number on a cart row and type the quantity I want. The cart and the shop's total should then update just as they do after plus or minus. An empty or unusable entry should leave the cart as it was.

Right now each goods row in ShopCarFragmentV2 sets tv_number to bean.getNumber() as plain text and nothing more. The quantity only moves through the tv_add and tv_sub listeners, which probably go through changeNumber to update SysDBUtils and redraw the totals. Typing a quantity means making tv_number respond to taps. The project already has DialogFactory with a shop-car edit dialog, showShopCarEditDialog, which takes an OnShopCarNumberSubmit callback that receives the entered string. I'll reuse that dialog, and I'll pass tvNumber to it too, presumably so it can prefill or reflect the current value.

On submit I call changeNumber(bean, Integer.parseInt(number)). Routing through changeNumber keeps typed input on the same path as plus and minus, so the database write and the total refresh stay in one place instead of being duplicated in the callback. Integer.parseInt throws NumberFormatException on an empty string or on digits too long for an int. I catch it and do nothing, which leaves the cart unchanged. A typed 0 goes to changeNumber like any other value. Whether that removes the row, as minus at 1 appears to, depends on changeNumber and is worth checking. tvNumber has to be final for the inner classes to capture it. The class comment should mention that the number can also be typed.

The existing OrderTest cart test can be extended. After the minus step leaves one row at ¥50.00, it taps tv_number on the remaining row. It then takes the latest dialog, types "3" into et_number and presses tv_ok. It should assert that the total reads ¥75.00 and that the stored number is 3.